In the adapters' click handlers, intents are named with numbered placeholders like intent1, which says nothing about which screen they open. Give each intent a name that says what it opens, so the switch cases are easier to read and maintain. Behaviour must not change.

In ChangeManagerAdapter, the "变更审批" case builds an Intent named intent1. It targets StartUpCardAuditActivity and passes ID, type_id, company_id and verification_type from listBeans at the clicked position. The number tells a reader nothing. Several other adapters follow the same numbered pattern in their switch statements, and I am renaming those too, so this case should match. Here I will call it auditIntent, because it opens the audit screen.

This is only a rename. The target activity, the extra keys, the values and the startActivity call all stay exactly the same. The variable is declared directly inside a case of the switch, so its scope covers the whole switch block. I need to check that auditIntent does not collide with another local in the same switch; it probably does not. A test, or simply running the tap on "变更审批", should confirm that StartUpCardAuditActivity still receives the same four extras.